When a patient, plan or similar record is changed on another screen, the counts on the home tab of the main screen stay stale until the app is restarted or the tab is rebuilt. The home tab should update its counts as soon as such a change happens elsewhere.

Right now MainActivity only sets up its tabs and click listeners. Nothing tells the home fragment that data changed elsewhere, so its counts keep whatever they loaded first. Other screens already post SimpleEvent objects through EventBus. The plan is to have them mark the relevant events with a refreshMain flag. MainActivity will register in onCreate, unregister in onDestroy, and receive events on the main thread. When isRefreshMain() is true, it calls refreshCountData() on the HomeFragment in fragments[0].

I'm routing this through the activity rather than registering the fragment itself. The activity lives for the whole session, while the fragment may be detached. Before casting and calling, I check fragments[0].isAdded() so a fragment that isn't attached isn't touched. I still need to confirm that HomeFragment exposes refreshCountData() and that SimpleEvent carries the flag. A test should post a refreshMain event after editing a patient and check that the home counts change. A second test should check that events without the flag cause no refresh.